The graph-controller interface that the cut sources and the script interpreter depend on is called `x`. That name says nothing about its role, so constructors and callbacks taking "x controller" or "x graph" are hard to read. It should carry a name that describes the render graph it represents. All its users should refer to it by that name, with no change in behaviour.

Right now UFocusUnprocessedCutSource takes an `x` controller in its constructor and passes it straight up to UFocusCutSource. That class hands it on to VideoCutSource, which stores it in mController. ScriptInterpreter receives the same type in onInit, onVisualPrepare, onVisualSchedule and onVisualRetire, and calls methods such as `graph.a(...)` on it. The problem is only legibility: `x` tells a reader nothing, while the parameters are already called `controller` or `graph`. I'm renaming the interface to IGraph rather than adding a wrapper or alias, because a rename keeps one type and needs no adapters.

The rename has to reach every user at the same time. That covers the interface file itself, each cut source subclass (Mesh3D, Foregrounder, Seasons, Outro, both UFocus variants) and the interpreter's private helpers. Any other implementer or caller, probably the engine that drives IInterpreter, also needs a look. Only the type name changes. Method names like `a` stay as they are, so behaviour is unchanged. The check that matters is that the project compiles and preview and export still build their graphs as before.